The team overview screen no longer builds. It still refers to the old names for its progress view, its no-internet panel (icon, message and retry button), its section containers and its two lists. It also calls the old string-comparison, network-error and player-launch helpers. Other screens already use the current names, and this fragment needs the same treatment. Nothing should change for the user: a spinner while loading, an error panel with a message, a retry button only for network failures, sections appearing as data arrives, form badge colours, and the same screens opening when a match or player is tapped.

Right now `TeamOverviewFragment` reaches into its binding with names like `lyProgress.progressView`, `noInternet.icon`, `noInternet.messageText`, `noInternet.retryButton`, `featureMatchesLayout`, `iccRankingLayout`, `teamFormLayout`, `teamStatsLayout`, `matchRecyclerView` and `rankingRecyclerView`. Outside the binding it calls `StringUtils.equalsIgnoreCase`, `NetworkHelper.INSTANCE.getErrorMessage` and `PlayerInfoActivity.Companion.start`. The sibling fragments being updated alongside it use a different set of names for the same pieces: `progressLayout` on the progress include, `layout` and `btnRetry` on the no-internet include, `NetworkHelper.instance`, and `StringsKt.equals` for case-insensitive status checks. So this file is probably written against names that the layouts and helpers no longer expose, and that is why it fails to compile.

My plan is to rename references and leave the logic alone. In this fragment's layout the progress include is reached as `progress`, not `lyProgress`, so the spinner becomes `progress.progressLayout`. The no-internet include stays `noInternet`, with `layout`, `txtMsg` and `btnRetry` inside it. The section containers and lists move to their `m`-prefixed ids: `mFeatureMatchesLayout`, `mICCRankingLayout`, `mTeamFormLayout`, `mTeamStatsLayout`, `mRecyclerViewMatch` and `mRecyclerViewRanking`. The player tap goes through `PlayerInfoActivity.Companion.launch`. I could write a small local compatibility helper or keep a shim `StringUtils`. That would only hide the drift, though, and the other fragments already call `StringsKt.equals` directly, so I follow that and swap the import.

One real behavioural point is in `showErrorState`. It used to toggle the icon. Now it toggles the whole `noInternet.layout` container, plus the message text. The retry button keeps its current rule: its own visibility changes only when `isNetwork` is true, so server messages never reveal it. The button probably sits inside the container, though, so hiding the container at the start of `loadOverview` would hide it visually whatever its own flag says. I need to confirm that in the layout. The comment about passing false stays accurate for the button's own visibility.

Edge cases on the string helper: `StringsKt.equals` with ignoreCase true treats a null status as unequal to "l", "w", "started" and "not_started". So a null form result still keeps the previous badge colour, with color15 as the starting value. A null match status still falls through to "score", which is what the existing comments describe. `showTeamStat` keeps its `TextUtils.isEmpty` guard before `Integer.parseInt`. The adapters, item decorations, dimensions and the tab-visibility rule of more than one format are unchanged apart from the list names.

Beyond this file, the layout XML for this fragment has to actually carry those ids and include names. I should check the include tags for `progress` and `noInternet`. `NetworkHelper` must expose `instance`, and `PlayerInfoActivity`'s companion must have `launch(Context, String)`. Any other screen still using the old names will break the same way, so a full build is the first check.

For tests, a successful compile is the baseline. Beyond that, a fragment test should check five things. The progress layout is visible during loading and hidden after any callback. An error message shows the container and text but leaves the retry button untouched. A network error shows the retry button, and tapping it reloads. Form badges get color15 for "L", color16 for "W", and a draw after a win keeps color16. Match clicks should route "started" to liveline, "not_started" to info and anything else to score, regardless of letter case.